The home page dialog's data binding class refers to its two bound variables, the UI-change view model and the home page view model, by hard-coded integer IDs. If the generated binding resource ID table is renumbered, these IDs silently point at the wrong variables and the dialog stops binding. The class should stay correct whenever those IDs change.

At present `CustomHomePageDialogContentBinding` uses the literals 313 and 325 in two places. `setUiChangeViewModel` and `setViewModel` pass them to `notifyPropertyChanged`, and `setVariable` compares them against the incoming `variableId` to decide which setter to call. Those numbers only mean something because they happen to match the current ordering in the project's `BR` class. Adding or removing a bindable name anywhere in the module can shift that ordering. After such a shift, `setVariable` would return false for the real IDs, or route a variable to the wrong setter and cast it to the wrong type. Change notifications would also fire for an unrelated property.

The fix is to import `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.viewModel` in place of the literals. The comparisons then follow whatever values the build assigns. I keep the dirty-flag bits 0x10 and 0x20 as they are, because they are local to this class. A test should call `setVariable` with each `BR` constant and check that it returns true and that the matching getter or field is set. It should also check that an unknown ID returns false. Other binding classes in the project probably use the same literal pattern and need a look.